Our routing helper's call sites use names that don't say what they do, and the callback for the debug check is nested inside the helper class. We want the routing calls in this guide screen, the WeChat entry activities, the login helper and the dynamic views to use clear, consistent names and a standalone callback type. Navigation behaviour must stay exactly as it is.

Right now this guide step screen's skip button calls RouteUtils.routeAfterDebugCheck with an anonymous RouteUtils.RouteCallback. Its onComplete then opens MainActivity through RouteUtils.startActivityOfClass. handleModel also jumps straight to MainActivity through startActivityOfClass. The helper API is being renamed across the project. The debug check becomes checkWhiteDebug, plain activity launches become openActivity, and the callback moves to a top-level RouteCallback in the router package. So this file needs the new import and the renamed calls. The WX entry activities, LoginHelper and the dynamic views are moving the same way. I'm renaming rather than keeping old aliases, so every caller has to move in the same change or the build breaks. I still need to search for any remaining uses of the old names.

Behaviour must not drift. The skip handler still calls finish right away without waiting for onComplete, as its comment says, so MainActivity only opens once the check completes, after this screen has already gone. I'm leaving that ordering alone. A test should confirm that skip and handleModel both still reach MainActivity, and that the debug check still runs before the skip navigation.